The slot screen has several small faults. The gift button opens its popup again while the gift countdown is still running. With the right column held, a spin can end before the other reels have stopped. The scroll view overshoots its lower limit by 20 pixels. A bell line win animates with one of its frames missing. Wins on the symbol 8/9 count lines pay out but are left out of the round's win total. I want the gift offered only once the countdown is over, spins to end only when every reel has settled, the scroll to stop exactly at its limit, every bell frame to show, and those count wins to appear in the total.

The gift handler in the touch code sets Popup_150401 whenever the 715,0,75,70 box is tapped. It never looks at GameInfo.point_Gift_Time, so a player can reopen the gift during the countdown. I will open the popup only when point_Gift_Time is zero or less, and still return so the tap is consumed. Any test that taps the gift has to set point_Gift_Time to 0 first, because an earlier test may have left a countdown running. It should also check that a second tap during the countdown leaves Popup_150401 false.

The spin-stop logic moves to GameStage 5 once SpinStopAniCnt[8] reaches zero. The comment says cell 8 has the largest start count among the reels that are not held. That fails when the right column is held. Cell 8 then probably does not count down as the longest, so the stage advances while cells in the other columns are still moving. I could compute the maximum over the unheld cells each frame. It is simpler to use what the code already relies on: the bottom row, cells 6, 7 and 8, holds the largest start count of its column. I will end the spin only when all three are at or below zero. A held column's bottom cell is probably already at or below zero, so it should not block the check. I still need to confirm that against how Hold sets up SpinStopAniCnt. A test should hold the right column with Hold[2] = 2, run the spin and stop logic until the stage changes, and then assert that SpinStopAniCnt[7] is 0.

In the scroll code, when MaxY_Size is over 200 and Move_Y passes MaxY_Size-200, it is set to MaxY_Size-180. With 240 that means anything over 40 jumps to 60, which is past the limit the check itself uses. The clamp should be MaxY_Size-200, and the comment needs updating to say that Move_Y stops at 40.

Jocbo_Line_Bell loads _IMG_Jocbo from the bell folder with a loop over indices 0 to 2, then a second loop that starts at 4. Index 3 is never loaded, so when the animation draws that frame it gets an empty slot. Widening the first loop to i < 4 fills the gap and leaves the second loop alone. A test can reset JocboAniCnt to 0, call Jocbo_Line_Bell, and assert that _IMG_Jocbo[3] is not null.

In Slot3X3_result_GetMoney, cases 10 to 16 (the symbol 8/9 count payouts) set retSum and call PlusGetMoney, but unlike what the name suggests they never add to winPoint. Those wins pay money without counting toward the displayed or tracked win. In each of those cases I will add retSum to winPoint before the PlusGetMoney call and leave the amounts as they are. A rules test should score a three-sevens board, call Slot3X3_result_GetMoney, and check winPoint. The expected value should come from what the scoring actually produces for that board.

None of these fixes change any names outside this class. The tests only need the fields they already access: Popup_150401, SpinStopAniCnt, Hold, GameStage, GAME_SPIN_ANI, GAME_SPIN_ANISTOP, _IMG_Jocbo, JocboAniCnt and winPoint. These fields have to stay reachable from the test package.